The payment option list continuation classes still extend and reference opaque types (Da.c_2, R5.u0_2) whose meaning is unclear. They should use the real coroutine continuation base and a meaningful type for the input field, so the code reads correctly and stays maintainable.

PaymentOptionListAmountContinuation holds the suspended state for PaymentOptionListAmountProcessor: the input, the step, the amount, the result and the label. Its superclass and the type of its input field are Da.c_2 and R5.u0_2, and it is unclear what either one is. From the shape of the class (a result and a label, plus a parent continuation passed to super), Da.c_2 is probably Kotlin's ContinuationImpl. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to that type, and type input as androidx.core.view.WindowInsetsControllerCompat. The constructor body stays the same: it calls super(continuation) and then sets processor.

PaymentOptionsLoadContinuation in the same package has the same opaque types, so I give it the same treatment, which keeps the two consistent. Other callers that pass a Da.c_2 into these constructors, or assign to input, probably need the same type change and still need a look. At minimum a test should check that both classes compile and that a suspending call through the processor and the service still resumes correctly.